When a live recording's total time is reported, it currently pops up as a generic tip message. It should instead appear on the float layer drawn over the video, so the record time sits with the playback and doesn't show as a transient toast-like tip.

Right now the method that builds the recording duration string appends the seconds and the seconds suffix from string resources, then hands the finished text to showTips. That shows it through the fragment's generic tip path rather than over the video. The fragment already has an mFloatEvent that I can dispatch through EventBus, so the float layer can probably be driven by an event carrying the text. I'll send a Bundle with the string under the key "record_total_time" rather than adding a direct reference from this fragment to the overlay view. That keeps the overlay decoupled.

The key is a raw string, so the float layer's handler has to read exactly "record_total_time". I still need to check that it does and that it renders the text. A test should confirm that finishing a recording dispatches mFloatEvent with that key and the formatted duration, and that showTips is no longer called. While here I'll also fix the over-indented setItemSize call.